The defaultIfEmpty operator is implemented twice, as near-identical inline relays in ReelState and MaybeStream. The two copies differ only in flag naming and could drift apart. I want a single shared implementation so both stream types behave identically and later fixes land in one place.

Today ReelState.defaultIfEmpty and MaybeStream.defaultIfEmpty each build an anonymous RxSubscriber.Relay. It tracks whether any value arrived (empty in one, seen in the other). In next it flips that flag and forwards the value. In complete it emits defaultValue if nothing came, then calls onComplete. The logic matches, but it is duplicated. RxOps already holds shared operators such as distinctUntilChanged that return an RxSource built from subscribe plus a Relay, so the natural home is a static RxOps.defaultIfEmpty(source, defaultValue) in the same style. Each class then only wraps the result, with wrap for ReelState and the MaybeStream constructor for MaybeStream.

Behaviour should stay exactly as it is. Error handling is left to Relay's defaults, as before. A test should pin down three cases for both wrappers: an empty completing source yields defaultValue followed by completion; a non-empty source passes its values through unchanged with no default appended; a null defaultValue is forwarded as-is.